When a player who is not the owner picks up or uses an already-bound item, the "物品已被认主" (item already bound) message still appears even when the rebinding roll then succeeds. The warning should appear only when ownership is actually refused, not as a side effect of the owner check.

Right now the owner branch is gated on checkItemMaster(item, player). The comment says it outright: for a non-owner, checkItemMaster also shows 物品已被认主, and the roll below can still succeed. So the player sees "already bound" and then gets the item rebound to them anyway, which is contradictory. The check has a side effect, a message, mixed into what should be a plain ownership test.

I'll compare nameData.ownerUuid() with player.method_5667() directly in this branch. The owner path still overwrites MASTER_AND_MANA with a fresh ItemMaterAndManaData, and the non-owner path falls through to the roll. I'm not changing checkItemMaster itself, since other callers may rely on its message; that needs a look. I also need to confirm that the failed-roll branch still tells the player the item is bound, because this spot no longer does. A test should check that a non-owner whose roll succeeds gets no "already bound" message.